The analytics event listener is built on our own host listener interface and calls an `onMessage` callback on the service listener. It should plug straight into the Google measurement SDK's event listener and pass events on to the Firebase analytics connector listener. Then logged events reach connector subscribers through the standard Firebase and Google interfaces.

Right now `AnalyticsEventListener` implements `AnalyticsHost.EventListener`. When it receives an event, it packs a Bundle with `timestampInMillis`, and it stores `params` even when `params` is null. It then calls `onMessage(3, event)` on whatever `AnalyticsService.getListener` returns. `AnalyticsService` now holds an `AnalyticsConnector.AnalyticsConnectorListener`, whose callback is `onMessageTriggered`, so the old `onMessage` call no longer matches the type. The cleanest fix is to implement `AppMeasurementSdk.OnEventListener` directly, rather than keep a local host interface in between. The SDK can then register this class as-is, and I drop an adapter layer I would otherwise have to maintain.

I leave the bundle contents, the message id 3 and the null-params behaviour as they are. Any code that registers this listener on `AnalyticsHost` probably needs updating to register on the measurement SDK instead, and I still need to look for that. The event callback's parameter list probably has to match `OnEventListener`'s signature, so I need to check it. A test should fire an event and check two things: that `onMessageTriggered` receives id 3, and that it gets a bundle with `timestampInMillis` plus a `params` entry, including when params is null.